The transport manager interface documents its flags and parameters under names that no longer say what they control. Night-line selection, real-time loading and stop identifiers appear where the methods really take timetable, path-point and line short-name switches. Anyone writing a new transport manager, or calling an existing one, is pushed into passing the wrong booleans or the wrong string. I want every parameter name and its javadoc in this interface to match what the methods actually expect, with no change to the method signatures' types or order, so that callers and implementers read the same contract.

Today the interface names several booleans after concepts it no longer uses. GetLineByNumberOptimized takes loadRealTimes and isNightLine. GetOneLineOptimized takes loadRealTime and isNightLine. GetStop takes onlySimpleStopObject. GetTransferLinesForStops takes getOnlyInServiceLines, and GetAllLineListOptimized takes _forWidget. The string parameters of GetBasicInfoLineByNumber, getInfoLineWithFrequencies and GetLineByNumberOptimized are documented as stop identifiers. The line-loading methods, as I understand them, work from a line's short name, and their flags decide whether stops, path points and timetables get filled in. The javadoc on GetOneLineOptimized and GetOneLineByShortNameOptimized still talks about real-time data and night variants, which makes the mismatch worse.

The cause is drift: the meanings behind these positions changed, but the interface text did not follow. In Java, parameter names on an interface do not bind the implementations. The implementing classes probably already use the new meanings, so the fix here is documentation and naming. Behaviour does not change. I still need to go through each implementer and confirm that its own parameter names and logic agree with what I am about to write. If one of them really does treat a flag as night-line or in-service selection, the interface wording would become a lie in the other direction.

I am renaming in place rather than adding new overloads or splitting methods. Every changed parameter keeps its type and its position, so no implementer or caller needs recompiling against a different signature. Overloads would leave the stale versions around and double the surface for no gain. I will rewrite each @param line so it names what the flag loads. I will also rewrite the two method-level comments to say that stops are loaded on request, and that path points and timetables come along when their flags are set.

GetOneLineByShortNameOptimized needs the most care. Its second and third positions change meaning in the documentation: isNigthLine becomes loadStops and getStops becomes loadPath. The fifth position, loadRealTimes, becomes loadTimetable, while isTowards stays fourth. All four flags are booleans, so a caller written against the old names would still compile. It would then pass what it believes is a night flag into the stops slot. I need to check every call site of this method, and of GetOneLineOptimized and GetLineByNumberOptimized, to see that the values passed match the new names. Any caller that passes a stop code where a short name is now documented also needs a look.

I am leaving the comment on the line-reading method that mentions real-time information alone, because that method's parameters are not part of this cleanup. I also keep the warning on GetTransferLinesForStops about calling it only from a manager of a different transport type, since that contract has not changed.

Because the change is only naming, a test cannot observe it directly. What a test should pin down is the documented contract on a concrete manager. GetOneLineOptimized with loadStops false should return a line with no stops. With loadStops true and loadPath true, it should carry path points. With loadTimetable true, its stops should have timetables. GetOneLineByShortNameOptimized should behave the same way with its flags in the new order. GetBasicInfoLineByNumber should find a line when given its short name. If those tests already exist, I will make sure their argument comments and variable names follow the new wording too.